The payment view model builds its LiveData fields by passing initial values into a function-call form of toMutableLiveData. That form doesn't match the project's receiver-style helper, and the types don't line up with the non-null LiveData getters exposed to the fragment. The fields should use the shared helper's receiver form and keep their current meaning: false for the flags, the zero-lira text for the fee fields, and no value at all for the event fields until something is posted.

Right now every field in PelneLinPaymentViewModel is built with toMutableLiveData(value), with null for the events and the commission result, false for paymentEnabled and processing, and formatLira(0.0, false, false) for the two text fields. Each one is then exposed through a getter typed as non-null LiveData, such as LiveData<Event2<Boolean>>. The shared helper is the receiver extension T?.toMutableLiveData(), so I'm switching each field to value.toMutableLiveData(). I'm keeping explicit type arguments on the null cases so T is inferred as Event2<TollRoadDTO>, PosCommissionDTO and so on. For the text fields I'm wrapping the existing three-argument formatLira call in parentheses and calling the helper on the result. I'd rather keep that call as it is than switch to the newer Double receiver overload, so the resulting string stays exactly the same.

For the getters to compile, the helper has to return MutableLiveData<T>, not MutableLiveData<T?>. LiveData is invariant, so a MutableLiveData<Event2<Boolean>?> can't be returned as LiveData<Event2<Boolean>>. That signature change affects other callers, and any that declared a nullable element type need a look. The important edge case is a null receiver: the helper uses the no-argument constructor, so loadingEvent and the others start with no value and observers get no null callback at first. A test should check that paymentEnabled and processing start at false, that totalFeeText and commissionText equal formatLira(0.0, false, false), and that the event fields have no value and emit nothing to a fresh observer.